The dialog button handler for picking, capturing and cropping a profile image still goes through the project's own picker, launcher and cropper wrapper types. The rest of the app uses the AndroidX activity result launcher and the CanHub cropper directly. The crop button also builds its settings with a long positional argument list, where one misplaced value quietly changes the crop window. The three image actions should use the same launcher and cropper types as the rest of the app. The crop should still open with a fixed 2:3 window.

Today the listener switches on action. Cases 4 to 6 dismiss the dialog and cast activityContext to MainActivity to reach its imagePickerLauncher. Case 4 passes that launcher to ImagePickerHelper.pickImage and case 5 passes it to ImagePickerHelper.captureImage. Case 6 builds a CropSettings from more than forty positional values and launches a CropLaunchOptions through the ResultLauncher wrapper. Those wrappers sit beside the library types the rest of the app now uses, so this file is out of step. The huge constructor call is also very hard to check: the only values I can clearly tie to intent are the true, 2, 3 run, which I read as a fixed 2:3 aspect ratio.

I type the launcher as androidx ActivityResultLauncher. For cases 4 and 5 I call the shared helper's launchImagePicker and launchPhotoPicker, and I still need to confirm those match the old pick and capture behaviour. For the crop I start from a default-constructed CropImageOptions and set only fixAspectRatio, aspectRatioX and aspectRatioY. Then I launch a CropImageContractOptions with a null source URI. I could copy every positional value into the new options, but that keeps the fragility I am trying to remove. The other values, including the repeated -12303292 colours and the flags near the end, may differ from the cropper's defaults. Whether the crop screen still looks acceptable needs a look.

MainActivity.imagePickerLauncher has to be an ActivityResultLauncher that takes crop contract options, and its result handling must accept the cropper's result type. Both probably change elsewhere and need checking. The MainActivity casts stay as they are. A test should check three things. Case 6 launches with fixAspectRatio true and a 2:3 ratio. Cases 4 and 5 reach the right helper. Each of the three cases dismisses the dialog before launching.